The location internals complete their tasks through a local CompletionSource type rather than the standard Play Services TaskCompletionSource. Tasks produced this way don't interoperate with callers that expect the public Tasks API. These callbacks and operations should complete genuine TaskCompletionSource-backed tasks.

Right now ResultTaskListener keeps a CompletionSource from the tasks package and completes it from a Status. It also acts as a CancelListener for the call. Its siblings use the same local type: VoidTaskCallback, RegistrationCallback, ResultCallback, BooleanResultOperation's RemoteCall type parameter, and the cast in GeofencingOperation.accept. Because of that, anything handing in a real com.google.android.gms.tasks.TaskCompletionSource would fail the cast or not type-check. I'd rather switch the field and constructor types to TaskCompletionSource than add an adapter that wraps one in the other. An adapter would keep two parallel completion paths alive.

The completion calls inside ResultTaskListener still need a look, to confirm that TaskCompletionSource provides the same methods with matching semantics. That matters most for the cancel path and for exceptions such as StatusException. ResultTaskListener keeps its raw type, so generics don't constrain it. Every caller that builds these objects, and whatever still imports tasks.CompletionSource, has to move in step. A test should show that a TaskCompletionSource's task resolves on a success Status, fails with a StatusException otherwise, and reacts correctly when the call is cancelled.